The `onCreate` method of `AppInfoDbHelper` is hard to read. It wraps each of its three schema statements in an `if (!(db instanceof SQLiteDatabase))` check. The parameter is already declared as `SQLiteDatabase`, so the check is always false. The direct `execSQL` branch is never used. It only doubles every long SQL string and buries the comment about the table's uniqueness rules. I want `onCreate` to say plainly that each statement goes through the New Relic wrapper. The schema, index names and SQL text must not change. The same kind of redundant type check in JSON request serialization should be cleaned up too.

Right now `onCreate` takes `final SQLiteDatabase db` and then, for each of three statements, tests `!(db instanceof SQLiteDatabase)`. The first branch calls `db.execSQL` directly. The else branch calls `SQLiteInstrumentation.execSQL(db, ...)`. The parameter's static type is already `SQLiteDatabase`, so for any non-null `db` the negated test is false and the instrumented branch runs. The direct branch is dead code. Each SQL string appears twice: one CREATE TABLE IF NOT EXISTS for AppInfo, with UNIQUE (PackageName) and PRIMARY KEY (AppVariantId), and two CREATE INDEX IF NOT EXISTS statements. That is where the noise comes from.

The fix is to call `SQLiteInstrumentation.execSQL` unconditionally for each of the three statements, in the same order and with identical SQL text. I won't flip it the other way to plain `db.execSQL`. Every reachable path today goes through the New Relic wrapper, and dropping it would silently change monitoring behaviour. I also don't want to pull the statements into a loop or constants. Keeping three straight calls keeps the method readable, and the strings stay byte-for-byte the same. I'll merge the two comments into one block: everything goes through the wrapper, IF NOT EXISTS makes re-running harmless, and there is one row per package and per variant.

One edge case is a null `db`. With the current code, `instanceof` on null is false, so the negation is true and the direct branch would run `db.execSQL` on null and throw a NullPointerException. After the change, null goes to `SQLiteInstrumentation.execSQL` instead. What that does with null still needs a look, but a null database in `onCreate` is not a realistic input. Apart from that case, behaviour for callers is unchanged.

The same pattern turns up in `JsonRequest`. There, `jsonObject instanceof JSONObject` chooses between `JSONObjectInstrumentation.toString(jsonObject)` and `jsonObject.toString()`. I'll reduce it to the instrumented call in the same pass, and the existing JSONException handling stays as it is. Other helpers extending `BaseDbHelper` probably have the same shape and are worth checking. A test should open a fresh database through the helper and assert three things: the AppInfo table and both indexes exist; inserting a duplicate PackageName or AppVariantId fails; and calling `onCreate` a second time does not throw.